The click handler for the "set as wallpaper" dialog is hard to read. At the top of onClick it copies its own fields into local aliases, so bmp stands in for bitmap and a local activity shadows this.activity. The "both screens" branch uses suffixed names such as metrics2 and e2. None of this does anything, and it makes the home, lock and both-screens paths look different when they are not. The handler should read directly against its fields and use plain names throughout. What it does for options 0, 1 and 2 must stay exactly the same.

Today onClick opens by copying the bitmap field into a local bmp and this.activity into a local activity. It then switches on which: 0 is the home screen, 1 is the lock screen, 2 is both. Each branch reads through those locals. The both-screens branch builds a DisplayMetrics called metrics2 and reads h and w from it. It scales bmp to that size, calls suggestDesiredDimensions and setBitmap, and posts a DelayedDialogRunnable with mode 2 after 2000 ms. Its catch variable is e2. These locals change nothing. They only add names that a reader has to map back to the fields.

My plan is to drop the two aliases and refer to bitmap and activity directly. I also rename metrics2 to metrics and e2 to e. I considered keeping short locals for brevity, but the sibling classes reference their fields directly: DelayedDialogRunnable, WallpaperTarget and SlideCallback are being cleaned the same way. Matching that keeps the code consistent.

The main risk is name clashes inside the switch. Every case shares one block scope, so a local declared in one case is visible to the later ones. The lock-screen branch already declares metrics, but inside its own try block. Reusing the name metrics in the both-screens try block should therefore be legal, though I should confirm the brace structure compiles. The wallpaperManager local in case 2 stays as it is. Because the fields are only read in onClick, never reassigned, removing the aliases cannot change which bitmap or activity is used.

Behaviour must stay identical, including the odd parts. The bare getDesiredMinimumWidth and getDesiredMinimumHeight calls stay in place, and so does the logError call with "SetAsWallpaperActivity" and "setWallpaperToBothScreen". A test should check each branch: option 0 calls setWallpaperToHomeScreen with the field bitmap. Option 2 scales to the display metrics, calls setBitmap, and logs the same message when it catches an IOException. The progress dialog should be shown and dismissed as it is now.